The translate state collectors decide whether a successful result carries a translation by comparing its first value to a bare literal 2. Several collectors repeat that unexplained number. The check should read as a named "translation succeeded" status shared with the view model, so the meaning is clear and can't drift.

In DynamicTranslateStateCollector, a DataState.Success only dismisses the progress dialog and calls updateTranslate, passing third before second, when state.read().first equals 2. The same literal appears in TranslateStateCollector and collectFollowState. Nothing says what 2 means, and if the view model ever renumbers its result codes these checks will quietly stop updating the UI. The producer of the code is TranslateViewModel, so its meaning should live there. I'll compare against TranslateViewModel.TRANSLATE_SUCCESS and import TranslateViewModel, rather than keep the literal with a comment or give each collector its own local constant.

The constant has to be declared in TranslateViewModel with value 2. The view model's own emissions should probably use it too. I still need to look at whether other code compares against 2 or emits other codes. Behaviour otherwise stays identical: same condition, same dialog dismissal, same argument order. A test should pin down that a Success whose first value is TRANSLATE_SUCCESS triggers updateTranslate(third, second), and that any other first value does not.